A saved recording gets no creation or update time when it goes into the video store. The store lists videos newest first, so a fresh recording has nothing to sort on and can land out of order. Each saved recording should carry the time it was stored.

When a recording is saved, RecordManager fills in duration and thumbnail on the model and inserts it into VideoRecordStore on the "m4399_video.db" "videos" table. It never sets createdAt or updatedAt, so those fields probably go in as their default, and the store's newest-first order has nothing real to work with for a new video. I set both fields from one System.currentTimeMillis() call just before the insert. Using SystemClock.elapsedRealtime(), which the code already uses for duration, would be wrong here, because it resets on reboot and cannot be compared with stored wall-clock times. Taking a single reading makes createdAt and updatedAt exactly equal on a fresh record.

In RecordTest's save test I read the wall clock just before and just after the tap that stops and saves the recording. The test checks that the stored createdAt falls within that window and that updatedAt equals createdAt. Bounding the value this way keeps the test stable without mocking the clock.